BitmapSizedTarget does not build. Its callback is named `m`, so it overrides nothing in SimpleTarget, and two different `Nullable` annotations are imported under the same name. It needs to compile and receive the loaded bitmap so the target can size its view from it.

The class imports both `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable`. Two single-type imports with the same simple name will not compile. On top of that, the callback is called `m` and marked `@Override`. SimpleTarget's contract is `onResourceReady(resource, transition)`, so `m` overrides nothing, and Glide would never call it even if the file built. The body already reads the resource's width and height and passes them to `ImageSizeUtils.computeFitSize`, so only the signature is wrong.

I drop the jetbrains import and write that annotation out with its full name. I rename the method to `onResourceReady`. I could remove the second annotation instead, but keeping it qualified changes the least. Moving to CustomTarget, which the new chat loader uses, would also mean adding `onLoadCleared`, so I leave that for later. ImageSizeTarget has the same fault and gets the same fix. The Glide call chains elsewhere, such as `.t()/.a()/.z()`, also need the real `asBitmap/load/into` names. A test should load a bitmap through this target and check that `onResourceReady` runs with the bitmap's real dimensions.